When a signed-out user opens Features, picks the "Other" product and restores a purchase by signing in, the result should depend only on that product's subscription. Today, if the account holds an active subscription to the bundle ("Books"), restoring "Other" can be treated as active as well, so the user never sees the message that there is no "Other" subscription to restore. Each product's restore should report its own status, and the menu tests should cover this mix-up.

In MenuFragment, after sign-in the restore path sets the features title, navigates to FeaturesListFragment, and then switches on MainActivity.getSubscriptionStatus() whatever the plan type is. That is the bundle's status. When the chosen plan has getPlanType() == 1 ("Other"), the switch should probably read MainActivity.getSubscriptionStatusOther(). Otherwise an ACTIVE bundle makes the "Other" restore take the active branch instead of showing alert_dialog_restore_no_sub_other. I will choose the status source from planType, and fall back to the existing call when planType is null or is another type.

restoreAfterSignInRoutesNoneAndActive already restores "Other" while no subscription exists, and then restores "Books" after premium("premium", "active"). What it lacks is a third step that restores "Other" again while the bundle is active. That step is the one that catches the bug. It should assert that the no-sub-other dialog still shows, with a message naming the cause. The sign-out and restore sequence would then appear three times, so I will move it into a helper that takes the feature name. The helper will always call AppStart.close() before opening the features. The first round currently skips that step, so it gains a close. I think that is harmless, but I should run the test again to confirm.

The assertions for the first two rounds stay unchanged. The first round still expects the no-sub dialog and the unlock-now path to the other-title screen. The "Books" round still expects FeaturesListFragment with no dialog showing. I also need to check that a null planType still falls back to the bundle status.